In DefaultHeadImageManager.getRandomColor, the local variable that holds the chosen avatar colour is called resId, yet it holds a parsed ARGB colour and not a resource id. The name is misleading and invites misuse as a resource reference. It should be named for what it holds, with no change in behaviour.

Today getRandomColor takes a seed in the RANDOM_COLOR_START_RANGE to RANDOM_COLOR_END_RANGE range and turns it into a colour name through getRandomColorName. It then checks whether the name contains "1" through "6" and picks a hex colour with Color.parseColor, starting from a default of #419EE7. The value is a packed int colour, but the variable is resId. That suggests an R.color id, and a caller or later maintainer might pass it to something like getColor(resId). Renaming the variable to color is the fix. Changing the return type or wrapping it in @ColorInt-style restructuring would be a larger move than this clarity fix needs.

The branch order, the default and the hex values all stay exactly as they are, so nothing changes for callers. A simple test can pin each seed to its current hex value, including the fallback for a name that matches none of the digits. Other files may have names of the same sort and are worth a look.